The shipping-method model in the Magento data package marks every JSON-mapped field with an annotation named `c_2` from a package named `ad`. Neither name says what the annotation does, so a reader cannot tell that these strings are the JSON keys the API sends. The fields should carry Gson's standard field-name annotation instead, with the same key strings, so the mapping is readable and works with normal Gson tooling. The other Magento models in the package use the same pattern and should be brought in line.

Right now each field in MagentoShippingMethod has two annotations: `@c_2("...")` with the wire key, and `@Keep`. Examples are `amount`, `base_amount`, `carrier_title` on `carriertitle`, `method_title`, `price_incl_tax` and `shipping_point`. The only import for it is `ad.c_2`, and it is unclear what that type is. Its use matches Gson's `SerializedName`: a single string that names the JSON key for the field. So I am swapping the import and every use for `com.google.gson.annotations.SerializedName`. The parsing layer still needs a look to confirm Gson is the deserializer actually wired in for these models, since that is what makes the new annotation do the mapping.

I am keeping the change narrow. Every key string stays exactly as it is, because a single changed character would silently leave a field null or 0.0. The field names stay too. The class comments point out that names like `carrier_type`, `carriertitle` and `method_title` show up in accessor names, so renaming them would break callers. The types stay as they are: boxed Double for `amount` and `priceExclTax`, primitive double for `priceInclTax` and `shipping_point`, and String for `baseAmount`. `@Keep` stays on each field. The sibling models get the same treatment: MagentoShipment, MagentoReturnShipment, MagentoOrderJ2U and MagentoCartsTotalItem. In MagentoCartsTotalItem I also replace an unclear `m_2.j` null-check with `Intrinsics.checkNotNullParameter`.

A test should deserialize a sample shipping-method JSON and check two things. First, `carrier_title` lands in `carriertitle` and `price_excl_tax` in `priceExclTax`. Second, when `amount` and `price_incl_tax` are missing, they read null and 0.0. It would also help to check that `base_amount` comes through as a String.